When I save my personal data, the signature that gets stored locally and broadcast to the rest of the app can differ from the one actually sent to the server. If I keep typing in the signature box while the save request is in flight, the later text ends up cached and shown elsewhere, even though the server has the earlier text. The stored and broadcast signature should always match what was submitted.

Right now the save method reads etEditPersonalDataSign three separate times. It reads it once when it builds the "signature" request parameter. It reads it twice more inside the success callback: once for SharedPrefUtil under "key_signature", and once for the EditPersonalDataEvent. The callback runs when the response arrives, not when the request goes out, so anything typed in between leaks into the cache and the event. The nickname and sexIndex are already captured as finals before the request, and so is major for its parameter. The signature is the odd one out.

The fix is to read the box once, into a final local next to major, before the request is built. The request parameter, the SharedPrefUtil write and the event argument then all use that value. I prefer this over disabling the field while the request runs, because it doesn't touch the UI and it matches how nickname is already handled. SelfCenterEditableTextView has the same problem in setTextStatus: it decides between STATUS_TEXT and STATUS_EMPTY, and sets the shown text, from the box at response time. It gets the same treatment, a value captured when the request is sent. The event here also reads the star and major boxes inside the callback, so those still need a look.

A test should start a save, change the signature box before the response comes back, and return success. It should then check that "key_signature" and the posted event's signature both equal the text that was sent. An empty signature should still flow through unchanged.